The shared helper in com.bumptech.glide has single-letter method names: c_2.m hides the keyboard, c_2.B returns the auth token, c_2.G checks login and c_2.J loads an image. Every screen that builds a bearer header or dismisses the keyboard is hard to read and review because of this. The helper and its methods should have descriptive names, with call sites across the activities and fragments updated and behaviour unchanged.

In this search screen, the helper is used in three places. The back-button click and the start of serach both call c_2.m(this) to collapse the keyboard. The hot-search request builds "bearer " plus c_2.B(this) for its Authorization header. Nothing about what these calls do is wrong. The trouble is that nobody can tell from the names, so the comments next to them are doing all the explaining. I'm choosing a rename over wrapping the old class in a new facade, because a facade would leave two names for the same thing. The class becomes AppUtils, with hideKeyboard, getToken, isLoggedIn and loadImage.

Other files use these methods, so they all have to move together. Files in the module that I haven't opened probably need the same treatment. Some call sites use the fully qualified com.bumptech.glide name, so updating imports alone won't catch them. A project-wide search for c_2 should come back empty before the build. The d_2 import is out of scope and stays as it is. This is a pure rename, so compiling is the main check. A quick smoke test should still confirm that the keyboard hides on back and on search, and that the Authorization header still carries the token.